The "area + district + feature + 附近" place label for a reverse-geocoded point is built by hand in many screens, such as the map point picker, the route editor, the gas and bus maps and the main screen. The label should come from one place so every screen formats it the same way.

In MapPointAcitivty, reverse geocoding takes the first Address and builds the label by joining Objects.toString of getAdminArea, getSubLocality and getFeatureName, each defaulting to "", then appends "附近". The same expression is copied into RealWayAddMyRoadActivity, GasLocation, MainActivity, BusSelectMap, BusFavoriteMain, MyRoadListAdapter and twice in BusNearStop. Any change to the format would have to be made in every copy, and they could drift apart. I'll move it into a static helper on AMapUtil, which already holds small map helpers and is already imported in this activity and most of the others. Each copy then becomes a single call. The unused java.util.Objects imports go away, and the few files that don't import AMapUtil yet need the import.

The behaviour has to stay the same. Null parts become empty strings, the order stays area, district, feature, and "附近" is always appended, even when all three parts are null. A test should pin the output when all parts are present, when some are null, and when all are null, which should give just "附近".